The codebase refers to the "no result" unit value under several different names: N1.Unit.a, lang.UnitValue.INSTANCE and core.Unit.INSTANCE. BleAction's invoke returns N1.Unit.a from each of its cases. Every lambda and callback should return the single standard kotlin.Unit.INSTANCE. That keeps return values consistent and comparable across the app, and the code easier to read.

BleAction implements functions.Function0. Its switch-based invoke runs one of several actions: reconnecting or closing the upgrade offer on ConnectViewModel, writing the "done" flag to SharedPreferences, setting a value from ReleaseInfo, and writing a GATT descriptor. Each case that returns a value returns N1.Unit.a. Other classes return lang.UnitValue.INSTANCE or core.Unit.INSTANCE for the same purpose. Having parallel unit singletons probably means a caller that compares against one of them could miss a result produced with another. It also makes every lambda read differently.

I only change the return expressions, and I use the fully qualified kotlin.Unit.INSTANCE. This file already spells out types like N.d0_2 and a2.a_2 in place, so qualifying inline matches that and needs no new import. I'd rather do this than add an alias or keep N1.Unit as a bridge, because a bridge keeps the confusion alive. None of the side effects change: the asynchronous apply of "done", the order of setValue before closeUpgradeOffer, and the null check on currentGatt all stay as they are. The same swap is needed in ReadingStateUpdater, OverlayBubbleService and the many lang.UnitValue users. Any remaining N1.Unit references still need a search. A test should assert that each case returns the same instance as kotlin.Unit.INSTANCE, and that its side effects still happen.